The assistant's handle-report test mixes two concerns and is timing-fragile. It taps the counselor field before the consultant list arrives, hoping nothing opens, and it sleeps 600 ms so a second tap isn't swallowed. That early tap proves little, since it races the network, and the sleep slows the suite. I want the main flow tested without these hacks, and the "no consultants, nothing to pick" behaviour checked on its own in a deterministic way.

Right now the main handle-report test waits for the customer source to read "自拓", then clicks tv_counselor before the consultants have loaded and relies on that doing nothing. Only after that does it wait for "周顾问". Later it picks an actual time and sleeps 600 ms, because the counselor field ignores a second tap within 600 ms. Once the early tap is gone, the next counselor click is the first tap on that field, so the debounce no longer applies and the sleep can go. The early tap itself is racy: if consultants come back fast, a picker might open and make the test flaky.

I'm pulling the empty-picker case into its own test, counselorFieldOpensNothingWhenTheHouseHasNoConsultants. It uses TestServer.freshWith to remove every user with roleid "6", which is probably the consultant role. It logs in as Users.ASSISTANT with fresh = false so the seeded data stays, and files a customer "无顾问客户". It opens it from 待处理 and casts nextActivity() to HandleReportActivity so it can wait on viewModel.consultantResponse being non-null. That way the click happens after the empty list has definitely arrived, not before, and asserting that tv_counselor stays "" pins down that nothing gets picked.

In the main test, waiting directly for "周顾问" already implies the screen has loaded, so the source wait can be dropped. The assertion on "自拓" afterwards still covers it. I still need to check that viewModel and consultantResponse are reachable from the test.